When a user opens an https page in the web screenshot browser, pictures served over plain http do not show, so the long screenshot comes out with holes. The screenshot browser should let such pictures load while still refusing http scripts; the agreement page in Settings should keep refusing all http content. The screenshot editor that opens afterwards also has to survive a rotation: its restored fragments must keep working on the same cached screenshot.

Today the web screenshot test opens the browser from the index screen, taps the screenshot button and takes whatever activity comes next through the `next()` helper. It never looks at how the `BaseWebView` treats mixed content, and it never puts the editor through a configuration change. The WebView's mixed content setting is probably the stricter default today, which is why http pictures on https pages are missing from screenshots. The fix is to let the screenshot browser run in compatibility mode, while pages like the agreement in `WebViewTitleActivity` stay on never-allow. Those two pages need different settings, so one app-wide value will not do. The Settings test has to pin the strict case and this test the relaxed one.

For the editor I want a rotation, not just a first start. After recreation the fragments come back restored by the framework instead of being built fresh. That is the path where state such as the screenshot path or the crop view's image is probably lost. So after the tap I idle the looper and take the next started intent. I build `PicEditListIndexForWebScreenshotActivity` through a Robolectric `ActivityController` with setup and visible, then call `recreate()` before using the activity.

The test should check `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` on the browser's `R.id.baseWebView`, with a message that names the intent. The existing checks then run against the recreated editor: its "url" extra still starts with the `FileHelper` cache path, and the `CropImageView` steps that follow still hold. The production side of the restored fragments still needs a look to see what it keeps across recreation.